The export test for a priced work, where the user has no coins, does not exercise the real payment path. It fakes the pay screen's answers by broadcasting the success events itself, so it never checks that paying on the pay screen actually produces the exported file and returns the user. I want the test to go through the pay screen as a logged-in user would: choose WeChat, place the order, have the order completed and WeChat answer. Then it should confirm that the export screen closes and the MP3 exists.

Today the test opens the export screen for a work priced at 10 and taps the card option. It checks that the screen stays open and that no file exists yet. Then it posts "pay_export_success" and "export" on the "refresh" tag directly. It loops up to 300 times, idling the main looper 100 ms and sleeping 20 ms, until the activity finishes. That proves only that the export screen reacts to those two events. It says nothing about whether the pay screen sends them, or whether the work gets written when payment really goes through. PayCenterActivity2 writes the paid work itself. When ExportActivity sees "pay_export_success" it sets data.paid, but it keeps its pendingType, so the later "export" could start a second, duplicate export.

My plan is to drive PayCenterActivity2 for real. I build it from the intent the export screen launched (next), tap the WeChat row and then the pay button, and wait until payResult holds an order id. I reuse PayCenterActivity2Test's helpers for the rest: paid marks the order complete on the fake server, and weChatAnswersPaid delivers the SDK response with the "wx" prefix on the id. Those helpers are private now, so I make them package-visible rather than copy them. A pay screen probably needs a signed-in user, so the test calls ChargeActivityTest.login() first.

In ExportActivity, the "pay_export_success" branch also has to clear pendingType. The pay screen has already written the file, so the following "export" should just return the work rather than export it again. The test should wait until the activity is finishing and the MP3 is a regular file under the export dir, rather than checking only that the activity finished.